The library's views look up their layouts and view IDs through hand-kept holder classes such as AppLibIds and AppLibLayouts, not through the generated resource class of app.lib.core. Those classes can drift from the real resources and add upkeep. Every adapter, dialog, activity and test should reference resources the standard Android way, and behave as before.

Right now SideMenuAdapter.getView inflates AppLibLayouts.applib_sidemenu_item. It finds the icon and title views through AppLibIds.applib_sidemenu_item_img and AppLibIds.applib_sidemenu_item_text. AlertActivity, ZenroVoDialog, PromoDialog and PromoDialogTest use the same holder classes. AlertActivity also imports AdTypes and AppLibStrings. The ID and layout names already match the resource names, so each reference can become R.id or R.layout with the same name, and the import becomes app.lib.core.R. Row recycling through convertView and the click listener that hands over items.keyAt(position) stay as they are.

I am switching the whole set of classes at once, not one file, because the holder classes should probably go away once nothing references them. Other callers still need a search first. That includes users of AppLibStrings and AdTypes, whose R equivalents need checking. The existing PromoDialogTest, once pointed at R.id, should still find the list, the progress view and the row texts, and the close button should still dismiss the dialog and finish the activity. A test for the side menu would check that a row shows the item's icon and title.